When a job is started with requiresNetwork set, WorkManagerWrapper ignores that flag for delayed jobs, so they can run with no connection and fail. Delayed and immediate starts should both honor the network requirement, so network-dependent jobs wait until connectivity is available.

Right now startJob always passes null as the constraints argument. A delayed start goes to scheduleJobForLater with null and never sees requiresNetwork at all. An immediate start goes to startOneTimeJob, which does get requiresNetwork, but its constraints argument is still null. So the flag is dropped on the delayed path, and the immediate path may or may not handle it inside startOneTimeJob; I still need to check that. The fix is to build a Constraints with NetworkType.CONNECTED when requiresNetwork is true, otherwise leave it null, and pass it to both calls. That keeps how a job is routed the same and only fixes what constraints it carries.

One edge case: startOneTimeJob gets both the constraints and requiresNetwork. I need to check that it does not build a second, conflicting constraint from the boolean, and that a null constraints value still works the same as before. ScheduleJobWorker should probably put the constraints on the delayed work request. A test should check that a delayed job with requiresNetwork set is enqueued with a CONNECTED network constraint, and that a job without the flag gets no constraint.